Pressing the headset button while the app is listening for speech does nothing. The Bluetooth SCO helper tracks audio-state changes but never hears headset hook presses, so the speech listener's callback is never fired by the button. A single press of the headset button during listening should notify the listener exactly once. Presses after listening stops should be ignored. This lets hands-free users drive the speech flow from their headset.

Right now ScoHelper's startListening only registers scoReceiver for SCO audio state changes, and stopListening only unregisters that one. There is already a MediaButtonReceiver that fires the callback on a key-down of KEYCODE_HEADSETHOOK and only logs the key-up. But ScoHelper never creates or registers it, so call-button broadcasts never reach the listener. Its comment even warns that scoHelper has to be set before a press arrives. So I'll give ScoHelper its own MediaButtonReceiver field and set its scoHelper back-reference in the constructor, before any registration. That makes the warning moot and lets me drop it. Then I'll register the receiver for Intent.ACTION_CALL_BUTTON alongside scoReceiver, and unregister it in the same try block.

I'd rather tie the receiver to startListening and stopListening than keep a separate lifetime, so button handling can't outlive a listening session. One edge case: both unregisters share the IllegalArgumentException catch. If scoReceiver was never registered, the second unregister is skipped, which is harmless because they are always registered together. The test should set up a counting ScoCallback and send an ordered ACTION_CALL_BUTTON broadcast with a headset-hook key-down while listening. It should then stop listening, send the same broadcast again, idle the main looper after each send, and assert that the count is exactly 1.